The add-friend search screen is tied to awkward or missing APIs. The empty view is hidden through its own hide helper, loading is shown by resource id, the add button reports through a generic int callback, and the friend rule is read through a dedicated getter. The screen should keep behaving the same while using clearer, existing calls.

In SearchContactActivity, the setup step hides the empty view by calling emptyView.hide(), and showLoading(int resId) passes the raw resource id to uiHelper.showLoading. The neighbouring code is moving off these helpers. The adapter's click path now gets a dedicated OnAddFriendClickListener instead of the generic IntListener. The 1050 message case now casts message.getParam() to TMValidateRule instead of calling getRuleBean(). In the activity I want the same style: hide the EmptyDataView with setVisibility(View.GONE), and resolve the string myself with getString(resId) before handing it to uiHelper.showLoading. That way I only depend on the string form of that helper and on the standard View API.

The visible result should not change. The empty view still starts out gone, and the loading text is still the same resource. Because the activity probably hands itself to the adapter as the listener, it still needs a check to confirm it implements onAddFriendClick and not onValue. View also has to be imported. A test should confirm that the empty view starts GONE, that showLoading shows the resolved text, and that tapping the add button reports the row position.